The SospensioneRcaDetailsUseCase and its sibling use cases do not build against the real libraries. They import `io.reactivex.l_2` instead of RxJava's `Observable`, take `Logger` and `LoggerFactory` from a `logging` package instead of SLF4J, and import `AppComponent` from `dialog` instead of `app.dialog`. Each use case should import and return the standard RxJava and SLF4J types so the module compiles and matches the rest of the project. The behaviour of the use cases, including their error messages, should stay exactly the same.

Right now `buildUseCaseObservable` in SospensioneRcaDetailsUseCase is declared to return `l_2<FlagsEvent>`. It reports a missing dependency or a missing policy item by returning `l_2.error(new IllegalArgumentException(...))`. The name `l_2` is unclear and is probably not a real RxJava type. The logger comes from a bare `logging` package, and `AppComponent` comes from `dialog` when most of the other app packages live under `app.`. These references probably do not resolve, which would explain why the use case package does not build.

The fix is to reference the real types: `io.reactivex.Observable`, `org.slf4j.Logger` and `LoggerFactory`, and `app.dialog.AppComponent`. I won't add a typealias-style wrapper or a shim package named `l_2`, because that keeps a meaningless name alive. I'm also keeping the early-return error observables as they are instead of turning them into thrown exceptions. The comment in the code says on purpose that missing dependencies come back as an error observable, and subscribers probably rely on `onError` receiving them. All three message strings stay word for word.

The same rename has to happen in SospensioneRcaOtpUseCase, SospensioneRcaActivateUseCase, GetAddressDataUseCase, GetPersonalDataUseCase, LoadWorkflowUseCase and FetchListUseCase. Their `buildUseCaseObservable` overrides all have to match the base method in `ErrorHandlingPresenter`. That base signature probably needs the same change; I still need to look at it. A test should build the use case with a null `dataSubscriber` and check that the returned `Observable` emits an `IllegalArgumentException` with the unchanged message. A second case with a null `sessionRepository` should do the same. When the record has no `PolicyItem`, the test should check for the "PolicyItem cannot be null!" error.